The recording countdown in JTCaptureButton's press handler is wired with short, unclear RxJava operator names (T, G0, f1). That makes the progress-update chain hard to read and review. It should use the standard readable operator names, with the timer's behaviour left exactly as it is.

Today the capture button starts a countdown from NetworkTransformers.countdown(40L, maxDuration). It calls updateProgress on each tick through T and moves to the factory scheduler through G0. It calls onRecordingTimeout through O and subscribes through f1. The resulting disposable is registered against the view so onActionUp can dispose it. The short names map one-to-one onto doOnNext, observeOn and subscribe, the same mapping being applied across the codebase's other Rx chains. I'll rename those three and keep the order, the scheduler and the disposable registration unchanged.

I'm leaving O alone. Its meaning is less certain, and other chains keep operators like B and d1 unrenamed. I'd rather not guess its readable name here. This is purely a naming change, so behaviour should not change. A test should still pin that progress updates arrive per tick, that the timeout fires at maxDuration, and that onActionUp disposes the chain before the timeout runs.